The battery cloud-service repository hard-codes the number 200 as the "success" response code in every query and update method. If the backend's success code is ever defined differently, or is already kept as a shared project-wide value, these checks drift out of step silently and every battery call could start reporting failures or passing bad responses through. I want every success check in this repository to use the project's single shared definition of the success code. For today's backend, the behaviour of each call must not change.

Right now every method in RepositoryCloudServiceBattery compares the response code against a bare 200. This covers getVehicleDataFromNetwork, getBmsInfoDTO, queryFaultList, queryFaultGradeList, queryFaultNameList, bmsWorkStatics, bmsDataMap, bmsDataColumnar, bmsDataColumnarHistory, sendVerifyCode, queryInformPhone and updateInformPhone. The checks take three shapes. All of the data queries fall back only when the code is not 200 and the data is null, and otherwise unwrap response.data with !!. The sendVerifyCode and queryInformPhone checks test for equality with 200. The updateInformPhone check tests for inequality and builds a RepositoryResult<Boolean> by hand.

The problem is the literal itself. The meaning of "success" is repeated a dozen times in one class. Any other code that already names that value can drift apart from this class without anyone noticing. The project probably already has a SUCCESS_CODE constant that other repositories use. Before I rely on it, I need to confirm that it resolves from this file without a new import and that its value is 200. If it isn't 200, this change quietly alters behaviour. If it doesn't resolve, the class won't compile. Nothing else is meant to change, so I won't define a new constant here. That would just give the value a second home.

I will make only this substitution and nothing wider. The 1002 fallback code is also a literal, and it is tempting to name it too. But the task is about the success check, and folding in 1002 would widen the change. I'm also leaving the conditions themselves untouched, both their shape and their && structure. The aim is a mechanical swap where each method behaves the same before and after. Mixing in logic changes would make that harder to confirm.

Some edge cases need care because they must survive the swap unchanged. In the data queries, the fallback needs both a non-success code and null data. A success code with null data therefore still reaches the !! unwrap, and a non-success code that carries data still returns that data. queryFaultNameList's fallback returns a plain emptyList<String>().toResult() with no 1002 or message, unlike its siblings. bmsDataColumnarHistory calls api.bmsWorkColumnar, not bmsDataColumnar. sendVerifyCode passes the server's code and message through on success. In queryInformPhone, the two branches produce different data types. updateInformPhone keeps the server's code and message on failure with data false, and uses a default result with data true on success. I'm not changing any of these here. I only need to confirm each one reads the same afterwards.

Beyond the constant's definition and its visibility from this package, nothing else should need to change. It is still worth searching the rest of the project for other bare 200 comparisons against response codes. That would tell me whether this class is the last holdout or one of several, but those other places are a separate task.

Tests should pin the existing outcomes so the swap is provably neutral. I'd use a fake APIScheme that returns chosen codes and data. For a representative data query such as queryFaultList, the tests should cover a success code with data, a non-success code with null data (expecting the 1002 result carrying the server message), and a non-success code with data (expecting that data back). For sendVerifyCode and updateInformPhone, they should cover both the success and failure branches and the exact code, message and Boolean data. If the tests also assert that SUCCESS_CODE equals 200, any future change to the constant will surface as a conscious decision rather than a silent behaviour shift.